In EventDao, two queries do not match their documented behaviour. deleteOldEvents is meant to purge rows retried 10 or more times and last updated strictly before the cutoff, but it filters on status 3, which no row has, so nothing is ever cleaned up. markEventStatusWithTimestamp is meant to claim a row whatever its status, but it only matches rows already at status 2, so fresh rows are never claimed and the 5000 ms wait never starts. Both should behave as their comments describe.

Right now deleteOldEvents deletes only where updated_at is before the cutoff and status == 3. Its own comment says no row has status 3, so the query is dead and stale events pile up. The intended rule, matching CleanupAdapter's SQL, is retry_count >= 10 together with updated_at strictly less than updatedBefore. The condition needs to be on retry_count, not on some status value. I keep the strict less-than so that a row updated exactly at the cutoff survives. markEventStatusWithTimestamp sets status 2 and a new updated_at, but its where clause also requires status == 2. That makes it a timestamp refresh for rows that are already claimed, not a claim. Dropping the status check and matching on id alone makes it match MarkStatusStatement's SQL.

These queries depend on the snake_case column names that the entity now declares in BatchedEventRecord, so the table name and column mappings have to line up. Tests should pin down several things. A row with retry_count 9 stays, and a row with 10 goes when it is older than the cutoff. A row updated exactly at updatedBefore stays. Marking a row at any status ends with status 2 and a fresh updated_at.